Data encrypted with a password through the AES helper cannot be decrypted again on recent Android releases: the same password produces a different key on every call, so each round trip fails. The same password must always yield the same 128-bit key, on every device and OS version, so that whatever the app encrypts can be read back later.

Right now `deriveKey` builds the key by seeding a `SHA1PRNG` `SecureRandom` with the raw bytes and passing it to an AES `KeyGenerator` initialised for 128 bits. That only worked because the old "Crypto" provider let the seed fully determine the output. With that provider gone, a seeded `SHA1PRNG` ignores its seed, so every call returns a fresh random key. The `KeyGenerator`/`SecureRandom` route cannot be made deterministic on current platforms, and asking for the removed provider by name is not an option. I'll hash the raw bytes with `MessageDigest` "SHA-256" and keep the first 16 bytes via `Arrays.copyOf`. That keeps the 128-bit key length the rest of the class expects and gives a stable result for any input, including empty input. The `KeyGenerator`, `SecureRandom` and `SecretKey` imports go, `MessageDigest` and `Arrays` come in, and the doc comment should explain why.

The method signature, including its `throws` clause, stays as it is, so callers need no changes. One consequence needs a look: anything previously encrypted on a device where the old derivation was deterministic used a different key and will no longer decrypt. Whether stored ciphertext exists and needs migrating or discarding should be checked. A test should pin down that deriving twice from the same bytes gives identical 16-byte keys, that different inputs give different keys, and that encrypting then decrypting with a password-derived key returns the original plaintext.